A MemoizingSupplier that has been serialized and then deserialized does not work: its lock is missing afterward, so asking it for a value probably fails instead of calling the delegate. Deserialized copies should behave like new ones, computing the value once on first use.

The class is Serializable, and lock is a final transient field set by its declaration initializer. Java deserialization does not run the constructor or field initializers of a Serializable class, so after reading, lock is null. initialized and value are also transient, so they come back false and null, which is fine because that just means the value is computed again. The lock is different. The get method probably synchronizes on lock in a double-checked pattern, so a null lock throws there.

I'll make lock non-final and add a private readObject that calls defaultReadObject and then assigns a fresh Object. I could synchronize on this instead, but that exposes the monitor to outside callers. A readResolve that builds a new instance from delegate would also work, but it is more indirect. Setting a final field through reflection is not worth the trouble. A test should serialize an instance, both before and after get has been called, deserialize it, and check that get returns the delegate's value without throwing and calls the delegate only once on the copy.